The window builders refer to their UI element types by numbered names: Panel2, Panel3, Button2, ItemList3 and Condition3. The names say nothing about what each type is or how it differs from its neighbours. Anyone reading FreeCollectMachineBuilder or the other builders has to open each class to learn what it does. We want descriptive names for these types everywhere the builders use them, so the construction code reads on its own. The change should be a pure rename. Every window must build exactly the same element tree, in the same order, with the same names registered.

Today FreeCollectMachineBuilder builds its window by hand out of Panel2, Panel3, Button2, ItemList3 and Condition3 instances. Panel2 always comes from the static Panel2.checkOut() pool and never gets init. Panel3, Button2, ItemList3 and Condition3 are created with new and then init is called. The comment near the top states that pairing explicitly. The numbered suffixes carry no meaning. From the usage, Panel2 is the general container that takes styles, expandability, names and non-blocking flags. Panel3 is the non-expandable wrapper around the title bar. Button2 is a clickable widget with text and style. ItemList3 is the per-item template under a grid list with click handlers. Condition3 gates its children on a condition.

I am giving them names that describe those roles. Panel2 becomes ContainerWidget, Button2 becomes ButtonWidget, ItemList3 becomes ListItemRenderer and Condition3 becomes ConditionBlock. Panel3 becomes BlockingContainer. I take that from what I expect the class to do differently from the plain container, and I should confirm it against its implementation before committing to the name. A type alias is not an option in Java. A deprecated wrapper subclass would leave two names for one thing and would also break the static checkOut, since the pooled factory returns the base type. A real class rename is cleaner.

The rename must not change how anything is created. ContainerWidget keeps the static checkOut and the "no init" convention. The new-constructed types keep their init calls. Every setElementMap, setStyle, setExpandable, setNonBlocking, addChild, onAdded and release call stays in place and in order. The named registrations "windowContentContainer", "localMoney", "itemContainer" and "itemBackgroundContainer" stay byte-for-byte, because other code looks them up by string. The duplicate "itemBackgroundContainer" registration in buildItemTable and buildItemTableWhite is left alone. Only the declared type changes. Style strings such as "windowNew", "titleBar" and "close" also stay.

This builder is not the only consumer. WebShopDialogBuilder, BuildingPanelBuilder and at least one more builder that uses add/attach/checkIn instead of addChild/onAdded/release all reference the same types, so they have to move in lockstep. So does any comment that names a type by its old name, like the one in BuildingPanelBuilder listing types with a static checkOut. Beyond those, I still need to search the whole project for the old names. That means reflection or style lookups keyed on class names, pool registries and imports. Anything that maps a type name to a class by string would silently break with a compile-level rename, so that needs a look.

There are a few edge cases. The local variables keep their old-style names such as panel2, panel3 and itemList2. Renaming locals adds noise without benefit, and buildPerfectBadge, buildContentFrame and the rest already reuse "panel2" as a local in separate methods. I leave them as they are. The class files themselves, plus their pool and factory registrations, are renamed elsewhere, and the static checkOut on ContainerWidget has to keep returning ContainerWidget.

For tests, the main thing to pin down is that nothing observable moves. Building each affected window should yield the same tree of element types, in the same child order, with the same styles and expandable/non-blocking flags. The named entries in the ElementMap should resolve to ContainerWidget instances. A snapshot of the tree built for FreeCollectMachineBuilder would do this, and so would a similar snapshot for one of the other builders. A compile of the whole project catches most missed references. The snapshot catches a pooled type accidentally switched to new, or the reverse.